The invoice list's diff callback has item identity and content comparison swapped. An invoice whose details change is treated as removed and re-inserted, and changed details can go unrefreshed. Identity should follow the order ID, and content checks should need full equality, so updates animate and refresh correctly.

Right now `InvoiceDiffCallback.areItemsTheSame` compares `PurchaseHistoryBase` instances with full equality, and `areContentsTheSame` compares only `orderId`. That is backwards. DiffUtil asks "is this the same entity?" first and "did anything visible change?" second. If any field of an order changes, the two versions no longer count as the same item, so the list runs a remove/insert instead of a change, which means flicker and lost position. The doc comment describes this inverted contract too, so it has to change along with the code.

The fix is to swap the two bodies. Identity becomes `orderId` equality and contents become `==`. This probably relies on `PurchaseHistoryBase` having a meaningful `equals`, such as a data class; I still need to check that. A test should pin down three cases. Two items with the same `orderId` and a different field count as the same item with different contents. Identical items match on both checks. Different `orderId`s are different items.